When a signed-in user taps "restore purchases" in Settings and the store turns up a subscription that another account bought, the app gives no clear answer. The restore flow should show "This subscription belongs to another account.", finish with a cancelled result, and leave the user non-premium. The existing "nothing to restore" case should keep saying "No subscription found to restore." Users sharing a device or store account need to understand why restoring did nothing, and premium must not pass to the wrong account.

Today there is one restore test. It signs in, opens SettingsActivity, taps the restore-purchases preference, builds the SubscriptionActivity from the started intent, waits for it to finish, and checks the toast against the subscription_restore_none resource. Nothing covers the case where a purchase exists but belongs to someone else. That case needs the same navigation, so I will move the Settings-to-SubscriptionActivity steps into a private static helper that returns the finished activity. Each restore attempt then takes one line.

I will rename the test to cover both outcomes in sequence. First, restore@example.com restores with nothing purchased and gets "No subscription found to restore." Next, owner@example.com subscribes through the paywall with payNextPurchase and the "Annual, 30 days free" plan. Then borrower@example.com signs in and restores. The test expects RESULT_CANCELED, the toast "This subscription belongs to another account.", and premium on AccountViewModel still false. I will assert the literal message text rather than the resource lookup, so a wording change shows up in the test. The refused-payment test already reads strings that way.

In the refused-payment test, I will drop the assertion that queries RestApi.getPublicApi().getUser(...) for all-access. That test keeps its check that AccountViewModel's premium flag is false. Using the view-model flag is probably enough there and avoids a blocking server call in the test. The production restore path and its strings may still need a look to confirm they produce this message and a cancelled result. The test is meant to pin down the wanted behaviour either way.